The launcher test for sharing the promo image does not exercise a real share. After the share sheet opens, it posts a fake result event straight onto the event bus and then checks that the app moves on to the home screen. As a result, nothing confirms that picking Weibo actually reaches the Weibo callback screen, that a cancelled share tells the user so, or that the launcher still continues afterwards. The test should walk the real user path, from tapping Weibo through to Weibo answering "cancelled", and then check both the toast and the hand-off to the main screen.

Right now sharingThePromoImageGoesOnToTheHomeScreen taps the promo image and waits for the dialog. It checks that the dialog contains the o3 view and then posts CodeEvent(0) through EventBusHelper. That event stands in for whatever the share flow would normally report. The test then asserts that the next started activity is MainActivity and that the launcher is finishing. Because the result is injected by hand, the test passes even if the share sheet's buttons, the Weibo callback activity or the cancel toast are broken. Those are the parts a user actually touches.

I want the test to drive the flow the way a user does. I'll click the o1 button, which my comment labels as Weibo going through its own screen, and idle the main looper. Then I'll take the activity the launcher started and build WBShareCallBackActivity from that intent. That screen in turn starts something, probably the Weibo SDK hand-off. I'll feed its next started intent back through newIntent, which should act as Weibo's reply. The comment says that reply means cancelled. I still need to confirm that an intent with no result extras really is read as a cancel by the callback activity. After idling the looper again, I expect the toast "分享已取消" and then the same MainActivity hand-off as before. The old assertion on o3 can go, because the o1 click fails anyway if the sheet is missing. The CodeEvent and EventBusHelper imports are no longer needed.

Saving the blended picture before sharing probably needs storage access. In Robolectric that permission is denied unless the test grants it, so I'll grant WRITE_EXTERNAL_STORAGE on the application shadow before setup. Without it the flow might stop at a permission prompt or skip the save, and the share would never start.

The test should pin down three things: the toast text on cancel, MainActivity as the next started activity, and that the launcher is finishing after pause. If the launcher already started something else before the share, nextStartedActivity on it might return the wrong intent. I'll check the order of started activities while writing this.